The one-time code typed during sign-up and during the forgot-password check is compared in the app against a code the app already holds. The server never sees what the user typed. The server should decide whether the code is right, so registration and verification must carry the entered code. Separately, the bazar market list request labels its form body as JSON, which probably keeps the server from reading its fields.

Today `callRegisterApi` sends only the auth key, username, the two passwords and the mobile number. `varifyopt` sends the auth key, username and `mobileno`, so any OTP match happens on the client. I am adding a `vcode` form field to both calls so the typed code travels with the request. `ForgotOTP` then stops comparing against its local `vcode` and sends the trimmed `otpEdt` text, apart from the empty-field check. The sign-up screen probably needs the same treatment: the sign-up button opens the OTP layout, and no user should exist until the code is submitted. The tests reflect this by calling `registerWithOtp` and asserting the user is absent before that.

On `getBazarMarket`, `@FormUrlEncoded` and a `Content-Type:application/json` header conflict. I am dropping the header so the body is sent and labelled as form data. Its `JsonArray` return type stays as it is. Tests should confirm that registration succeeds only through the OTP step. With no server, both forgot types should close the progress dialog and show "Unable to establish connection with server".